The login-state checks in MessageFragment and other screens still force-cast the stored "userInfo" value to a nullable UserBean, which the compiler now flags as redundant. Those checks should read cleanly and build without warnings. Logged-out and logged-in behaviour must stay exactly the same.

MessageFragment reads the stored user twice: once on the first load and again in onResume, which reloads the list from page 1 on every resume. Both times it calls SpHelper.decodeParcelable("userInfo", UserBean::class.java), casts the result with `as UserBean?` and compares it to null. A null result shows layoutLoginUn. Anything else calls elayout.showLoading. The helper probably now returns a nullable value typed by the class passed in, which makes the cast pointless. I still need to confirm SpHelper's signature before I drop the cast, because if it returned a plain Any? the null check would still compile but callers that need a UserBean would not.

I'd rather delete the cast than suppress the warning. Once the type comes from the helper, each call site no longer states it separately, and a later type mismatch fails to compile instead of failing at runtime. MineFragment and CarManagerFragment do the same cast and need the same fix, and other callers elsewhere probably do too. A test should pin down two cases. With no stored user, the login prompt is visible after the first load and after a resume. With a stored user, loading is shown instead.